The kudos feed has three related problems. When a recycled row shows an item that is still uploading, it can keep the previous item's taps, so tapping the like count, comment count, comment button or preview opens likes or comments for the wrong kudos. When the adapter is built without a leaderboard listener, tapping the monthly, all-time or "view full leaderboard" controls crashes. The leaderboard also never shows the last available leader. The goal is that uploading rows ignore those taps, that the leaderboard header taps do nothing rather than crash when no listener exists, and that every leader in the list is displayed.

In the kudos binding code, the like-count, comment-count, comment-button, preview and user_comment click handlers are attached only when `kudos.isUploading()` is false. There is no else branch, so nothing touches them for an uploading item. Because RecyclerView reuses view holders, a row that earlier showed a finished kudos still carries lambdas that capture that older `kudos` and `position`. Tapping it starts the likes or comments activity for the wrong item. The comment above the block says these taps are "not attached" while uploading, which does not describe what happens on a reused row.

The smallest fix is an else branch that clears the same five targets. I clear them through the holder's `setLikeCountClickListener`, `setCommentCountClickListener` and `setCommentButtonClickListener` with null, and through `setOnClickListener(null)` on `mPreview` and on its `user_comment` child. I could rebuild the whole holder state at the start of bind, but that touches much more code. I'm assuming the holder setters accept null and pass it on to `setOnClickListener`; that still needs a check. `javaClickAction` probably wraps `setOnClickListener`, so passing null directly should replace whatever it installed, but I need to confirm it doesn't use some other mechanism. I'll also reword the comment to say the taps are cleared so a recycled row keeps none of the previous item's taps.

The leaderboard header binds the monthly, all-time and view-full click actions unconditionally. The existing comment says `mKudosFeedAdapterInterfaceListener` is assigned only by the leaderboard constructor, so it can be null. I'll null-check inside each lambda rather than skip binding, so the views stay set up and a tap simply does nothing. The view-full lambda becomes a block to hold the check. In `setUpKudosLeaderView`, the guard `size() > leaderBoardPosition+1` then calls `get(leaderBoardPosition)`. That is off by one: when `leaderBoardPosition` is the last index, the guard fails and the last leader is skipped. Changing it to `size() > leaderBoardPosition` matches the index being read. The else path for a missing leader stays as it is.

Tests should bind an uploading item into a holder that already has listeners and check that tapping the five views calls nothing on `mProfileImageInterfaceListener`. They should tap the header controls on an adapter with no interface listener and expect no crash. They should bind a leaderboard whose size equals position+1 and check that that user is shown.